Several small defects in the main activity view model need fixing. Building the cart request from a look crashes when a product's "category-l2" attribute is missing or not a string. The generated HTML banner carries a literal backslash in its link's target attribute. VTO server errors are silently dropped whenever the response has no payload. The add-look-to-cart live data also cannot hold an empty value. Products should fall back to no category, the markup should be clean, every server error should reach the VTO event stream, and the live data should accept null.

When products are added to the cart, each product's category is stored in shopCategoryMapping from attributes["category-l2"] with a hard cast to String. If the key is absent, the lookup yields null, and a hard cast of null to a non-null String throws. A value of another type throws too. So one odd product aborts the whole flow. A safe cast keeps the existing behaviour for real strings and maps everything else to null, which the map already allows because products without attributes map to null. Similarly, addLookProductsToCartLiveDataInternal is typed as non-null AddLookProductsResponse. I am making it nullable so that a null can be posted, probably to clear a consumed result. Any observers of it still need a look to confirm they handle null.

The HTML template is built inside a multi-line string that is probably a raw string. Escapes are not processed there, so target=\"_blank\" reaches the WebView with the backslashes intact and yields a malformed attribute. Plain quotes fix that. The other attributes in that markup already use unescaped quotes.

In the VTO handling, the check on response.second sits inside the branch that runs only when response.first is non-null, as the existing comment says. An error response with no payload therefore posts nothing, and the UI never learns of the failure. I am moving that check out one level so VTOEvent.Error is posted whenever response.second is non-null, regardless of first. If both are set, the success handling still runs and the error is also posted. The null-response branch stays as it is. Tests should check three things: a product whose "category-l2" is missing or non-string ends up with a null category instead of crashing; a response with only an error emits VTOEvent.Error with its message, or an empty string when the message is null; and the generated HTML contains target="_blank" with no backslashes.